The permission rationale dialog and the permission-denied message turn permission strings into readable names through a helper whose name, f_2.a, says nothing about what it does. Callers should use a clearly named entry point, Permission.transformText, so the intent is obvious and call sites stay consistent.

RationaleDialog.a builds its message by passing the requested permissions to f_2.a and joining the result with newlines into message_permission_rationale. BaseFragment.showPermissionDenied does the same for message_permission_always_failed. The unclear name makes both places hard to read, and the comment in RationaleDialog has to describe f_2.a before the line makes sense. I am pointing both callers at Permission.transformText. It takes the same Context and List and returns the display names. The join, the string resources and the dialog setup stay as they are. I am also rewording the comment so it names transformText.

Other callers of f_2 probably exist in files I have not touched yet, so I need to search for every import of com.yanzhenjie.permission.f_2. If f_2 is then removed, stray references would fail to compile. A test should check that the rationale and denied messages still list one readable name per permission, in the same order as before.